When I pick a suggested Ruby interpreter, such as /usr/bin/ruby, from the SDK list's popup, the resulting SDK comes out empty. It has no version, no RbConfig, no gems and no language level, and it is not recognised as a system Ruby. An SDK created this way from a bare home path should be filled in like one created through the usual flow, treated as a Ruby that no version manager owns.

The popup goes through the platform's generic path (SdkConfigurationUtil.setupSdk) and only hands RubySdkType a home path. The SDK reaches setupSdkPaths with no additional data. setupSdkPaths asks RubySdkConfigurator.from(sdk) for a configurator and returns early when there is none. That configurator probably depends on the version-manager data inside RubySdkAdditionalData, which is why nothing gets filled in. Our own createAndAddLocalSdk is passed RubySystemVersionManagerHandler's additional data explicitly, and that is why it works.

The fix is to attach the missing data where setupSdkPaths starts. When RubySdkAdditionalData.from(sdk) is null, I set a fresh RubySdkAdditionalData carrying the system handler's data through the SDK modificator and commit it in a write action, then carry on as before. SDKs that already have data, such as those from version managers, stay untouched. Guessing which manager owns the home path would be a bigger job. The system handler is the sensible default for a bare path. The test should create the SDK the way the popup does, then assert that the handler is the system one and that the version, RbConfig ruby version and language level get filled in.